The product mapper for the Shopify storefront module does not fit the Storefront SDK types that the rest of the module works with. Its public methods accept types with unclear names (z.Sd, z.Ud, z.dd) and read them through accessors like b(), c(), g() and m(). Callers that query the storefront and hold Storefront.Product, Storefront.ProductConnection or Storefront.Node lists cannot pass them in. The string resource it needs is also expected from the app's own R class. I want the mapper to take the real Storefront types so that search results, product lists and node lookups map into ProductModel end to end.

Right now ProductMapper is typed against com.shopify.buy3.z and its nested classes. buildProductModels takes a List of z.Sd. toSearchConfig takes a z.Ud and walks b() as its edge list, casting each element to z.Xd and reading c() as the node and b() as the cursor. It then takes the paging flag from c().b(). toProductModelList and toProductModels take Lists of z.dd. The first casts each element to z.Sd. The second casts to z.ke, gets the product via g(), and reads m() and b() for title and availability. What these letters stand for is unclear. The storefront queries and the builder that turns a product into a ProductModel work with Storefront.Product, ProductConnection, ProductEdge, ProductVariant and Node, so the two sides simply do not line up.

The fix is to rename the types to their Storefront meaning and keep each method's behaviour. From how the code uses them, z.Sd is a product, z.Ud a product connection, z.Xd a product edge, z.dd a generic node, and z.ke a product variant. The accessors map across the same way. b() on the connection becomes getEdges(), edge c() and b() become getNode() and getCursor(), and c().b() becomes getPageInfo().getHasNextPage(). On the variant, g() becomes getProduct(). On the product, m() and b() become getTitle() and getAvailableForSale(). I could add adapter wrappers around the old types instead, but nothing useful lives behind them. The builder already takes Storefront.Product and Storefront.ProductVariant directly, so changing the signatures is the smaller and clearer route.

The R import also has to move. toSearchConfig passes appContext.getString(R.string.source_screen_search) as the collection id, and the resources probably live under the app package ecommerce_166.android.app, which the tests also use for AppHost. I will point the import there. The string lookup itself does not change.

The edge cases in toSearchConfig should survive exactly. Null edges are skipped. Each model gets its own edge's cursor. The returned cursor comes only from the last index, and only when that edge is non-null, so a null last edge leaves it at "". With null input the result stays an empty list, true and "". The local is still named has_previous_page even though it now holds the has-next-page value. I am not renaming it here, so the contract of object2 stays the same. In toProductModelList a failed cast still makes the whole call return null. In toProductModels a Node that is not a ProductVariant will now fail the ProductVariant cast. The existing catch handles that, but I still need to check how it reports.

One thing still needs a look. getAvailableForSale() probably returns a boxed Boolean, and setIsAvailable takes a primitive. The builder guards this with Boolean.TRUE.equals, but toProductModels passes the value straight through. The query that feeds it should select availableForSale on the variant's product, as the node helper in the test does. Callers of the old signatures elsewhere in the module also need checking against the new types.

A Robolectric test against the stub server should pin down the behaviour. It should run a product search and check that toSearchConfig returns the mapped titles in object1, the server's hasNextPage in object2, and the last edge's cursor in object3. It should also check that null input yields an empty list, true and "". For nodes it should fetch variant ids and confirm that toProductModels takes title and availability from the variant's product and stores the literal "published_at". It should also check that toProductModelList maps product nodes in order and skips nulls.